The shelf-layout code in OfflineBookFragment is hard to read and maintain. Local names like `tp`, `rlp`, `w` and `h` say nothing about what they hold. `bookWidth` actually holds the column width rather than the cover image width. A few spots also use needless temporaries, such as a fragment held only to be returned and a boolean flag set only to be tested. I'd like this cleaned up so each value's name matches its role, with no change at all to how books are laid out or how files are deleted.

Right now the shelf is built from a set of dp-converted sizes. There is 140 dp stored as `bookWidth`, 200 dp as `rowHeight`, 120 dp and 175 dp as `w` and `h`, and 18 dp as `padding`. The code divides the screen width by `bookWidth` to get the books per row, falling back to 2 when that comes out as zero. It then takes `screenWidth/numberOfBook - bookWidth` into `tp` and uses it as left and right row padding. Every book item and every empty slot gets the same `LinearLayout.LayoutParams` held in `rlp`. The cover image gets `RelativeLayout.LayoutParams` sized from `w` and `h`.

The trouble is naming. `bookWidth` is really the width of a column slot, and the actual cover is the 120 dp `w`. Anyone changing cover size would likely edit the wrong number. `tp` and `rlp` are opaque, and `rlp` suggests RelativeLayout params when it is a LinearLayout one. So I'm renaming: the 140 dp value becomes `columnSize`, the 120/175 dp pair becomes `bookWidth`/`bookHeight`, `rlp` becomes `params`, and `tp` becomes `paddingSize`.

Because `bookWidth` is reused for a different value, I must replace every old use of it with `columnSize`. That covers the division that sets `numberOfBook` and the padding calculation. `bookWidth` should then appear only in the image params. One missed reference would quietly change the column count from 140 dp to 120 dp, so I'll search the method once more for `bookWidth` after editing. `tp` appears in both the main loop and the later loop that adds `remainingBookRow` filler rows. `rlp` appears for real books and for the empty-slot branch. All of these follow the rename. The comment above the column computation talks about a "140 dp book", so I'll update its wording to say column, keeping the arithmetic example as is.

Two small simplifications ride along. `newInstance` can return `new OfflineBookFragment()` directly. `removeFile` can test `file.delete()` inside the `if` instead of setting `ret`, first to false and then to the delete result. Behaviour is identical: the drawable is cleared only when deletion succeeds. I'm choosing plain renames over pulling these sizes into dimension resources or constants. The code makes that tempting, but it would widen the change across files, and the aim here is readability without touching layout.

The edge cases are unchanged by design. A screen narrower than one column still yields `numberOfBook` 0, which becomes 2. As the existing comment notes, `paddingSize` can then be negative. That behaviour isn't mine to alter in a rename. The last row is still padded with empty slots using the same params object as before.

Nothing outside this method needs editing, since all names are local. For verification, a layout check should confirm that on a fixed screen width the number of books per row and the row padding match the previous values. For example, 1000 px at the density where 140 dp is 350 px should still give two per row with 150 px padding on each side. Cover images should still measure 120×175 dp. A quick check on `removeFile` should confirm the drawable is cleared on successful deletion and left alone when deletion fails.